UI source files refer to string resources through the nested-class form R$string, imported as a class, instead of the normal R class with R.string. This is inconsistent with ordinary Android source and hard to read. The goal is for these references to use the standard R.string form, with unchanged behaviour.

In the device finder box with the Wi‑Fi button, the label for the Wi‑Fi settings button comes from J3_2.a(R$string.device_box_button_wifi_settings, it). The file imports com.galnomex.solarstart.R$string as if it were a top-level class. That is the binary name of the nested class. In Java source the nested class is written R.string, so I import com.galnomex.solarstart.R and write R.string.device_box_button_wifi_settings. The resource ID stays the same, so the label stays the same.

The same pattern appears in the firmware selection sheet, its list item and update item classes, and the firmware setup screen. There I make the same change. In the setup screen, R$color also has to become R.color, and the design_foundation R$color and R$drawable imports have to be dropped. That only works if those resources resolve through the solarstart R class, which probably needs a check in the setup screen's drawable uses. A compile check is the real test. It should confirm that no R$ imports remain and that the label text resolves unchanged.